The class photo album screen talks to its pull-to-refresh layout and list adapter through short, unclear method names (`A`, `w`, `I`), unlike the other list screens, which are moving to readable ones. It should use the named calls for ending a refresh, ending a load-more and replacing the list data. The screen's paging and empty-view behaviour must stay exactly as it is, so it reads and builds consistently with the rest of the app.

In `loadData`, `refreshLayout.A()` runs at the top for every page, before the request goes out. In the callback, `refreshLayout.w()` runs behind a null check. Then `adapter.I(...)` is handed the accumulated `albumItems` or `videoItems` list, and the empty layout is toggled based on that list's size. The names say nothing about intent. The same calls in RecommendBoosActivity, DataListActivity and GivePresentCourseActivity are being replaced by `finishRefresh`, `finishLoadMore` and `setNewData`, so this screen should match them one for one.

I'm doing a pure rename and not reworking the flow to split by page the way the other screens do. That keeps the change behaviour-neutral. The refresh end stays unconditional at the start, and the load-more end stays in the callback with the null guard. I'm also retyping the request parameter map from `Map` to `HashMap`, probably because the request side works with `HashMap<String, String>`, as `getParams` does in the API fetchers. That still needs a look at the consumer. A check should confirm three things: page 1 and later pages still append into the right list; an empty later page keeps earlier items visible; and the empty view appears only when the accumulated list is empty.